The address-selection view model no longer matches the models, preferences and helpers it uses. Those types were renamed or reshaped across the app, and the home screen, saved-and-recent and common utility code are being brought in line with them too. Until this file follows, the module does not build. Saving, editing and deleting addresses, place lookups, tab setup and result intents all need to use the current names and accessors. Their behaviour for users should stay the same: the right address type is selected, the request carries the right fields, and the right service code is returned.

Right now SelectAddressActivityViewModel refers to names that the types around it no longer have. Address types are toggled through `isSelected`. The save request is built with `searchText`, `eAddress`, `userId`, `latitude`, `longitude` and `addressType`. Saved items are read through `addressTag`, `latitude` and `longitude`. The token comes from `getUserToken()`, and the UI state is read through `locationTypeState`, `locationFromState` and `tripTypeState`. The action branches match `SelectAddressAction.SAVE` and `DELETE`. The sibling view models are moving to `getTokenId()`, and `SavedAndRecentItem` is now built with `addressTagType`, `imageRes` and `imageTint`. So this file is the part still pointing at the old shapes.

The cause is not in the logic. It is a naming drift in the models this file depends on. For that reason I want to rename at each call site and not add adapters or extension aliases in this file. Aliases would hide the drift and leave two vocabularies in the codebase. The other files already follow the direct approach: they switch to `getStatusCode()`, `getTokenId()` and the new SavedAndRecent fields. So the address-type list uses `selected`, and SavePlaceBody takes `add`, `eAdd`, `id`, `lat`, `lng` and `tag`. The UI state fields lose their `State` suffix, TabData takes `textResId`, the actions become `SAVE_ADDRESS` and `CONFIRM_DELETE`, and `parseAddressData` reads `item.eAdd`.

A few spots change more than a name, and I need to be careful with them. VehicleListData's status code is now reached through `setStatusCode("50")` and `getStatusCode()`. Elsewhere the getter is compared against Ints, such as `in 50..53` and `== statusCode`, so `SERVICE_CODE` in `createResultIntent` can probably take `getStatusCode()` directly without `toInt()`. The comment there about NumberFormatException then probably needs a look. The Int-returning getter with a String setter is a little unclear, so I will check how the setter converts its value. The helper `JsonUtils.isNotNull` gives way to the `isNotNull` extension from `extensions`. `logEvent` builds a `HashMap<String, Any>`, which presumably matches the wrapper's updated signature.

In the edit branch of the action handler, the address used to fall back from `address` to `searchText` to an empty string. It now reads `add` and `eAdd` directly, and the apartment number comes from `apartment`. I need to confirm that `add` and `eAdd` are non-null on SavedAndRecentAddressObject. If they are nullable, I need to keep a fallback to an empty string so the text fields never get null. When pre-selecting a type, a null `tag` must still leave every type unselected, which the existing check against `tag != null` keeps.

Other edge cases stay as they are. Selecting an address type still treats `addressTypeId` as a list index, and reselecting the same type keeps it selected. Place lookups still send empty strings for missing preferences. The bundle fallback still requires a non-empty address and both coordinates, and the stored tab position is still read with a default of 1. Beyond this file, the other view models and CommonUtils are changing alongside it (DialogManager goes through `INSTANCE`, and stop labels are renamed), and further files change that I have not gone through. So I will build the whole module and not just this class.

Tests should pin down several things. Selecting a type leaves exactly one `selected` entry. Resetting the form clears all of them. Opening an address in edit mode marks the type whose `addressTag.name` equals the stored `tag` and fills the house number from `apartment`. The save request carries the entered address, the combined address, the user id, the coordinates, the tag name and a token from `getTokenId()`. Tapping a saved item yields a PlacesResult built from `addressTagType`, `lat` and `lng`. `createResultIntent` puts the vehicle's status code into `SERVICE_CODE`, and the tabs carry the expected string resources in recent, map and area order.